HomePageTest labels its sections with the bare codes J3, J4 and J5. Someone reading the test cannot tell what these codes mean without a separate reference. The class comment and the section headers should say in plain words what behaviour each group of tests covers.

The class Javadoc currently reads "J3 lists on the home page, J4 add / edit / delete a list, J5 copy / copy as template / share." The section dividers are just "---- J3 ----", "---- J4 ----" and "---- J5 ----". The codes probably refer to an external scenario numbering, so they carry no meaning inside the test file. A reader has to scroll back to the Javadoc to decode each divider. I could keep the codes and add descriptions next to them, but that keeps a dependency on a numbering that only lives outside the code. Dropping the codes entirely and reusing the Javadoc phrases as the divider text is simpler and keeps the two places consistent.

This is comment-only. No test logic, names or assertions change, so nothing new needs testing; the existing tests such as homeShowsListsSortsThemAndOpensOne and addRenameAndDeleteList should behave exactly as before. Other test files may use the same J-codes, and those probably need the same treatment so the naming stays uniform across the project.